Two test classes each carry their own copy of the same check: at the title bar's centre, does the screen show the header picture's own opaque pixel? The group-buy test writes it in Java and the brands test in Kotlin. The copies can drift apart and new tests would copy them again, so the check should live once in the shared test host.

Right now GroupBuyTest has an inline lambda plus a private drawn(View) that renders a view into an ARGB_8888 bitmap. BrandsTest has local Kotlin functions, drawn and headerShows, that do the same work. Each finds the bar's centre in window coordinates and reads the picture's own pixel there, offset by the picture's window location. It treats a zero-height picture as 0. It passes only when that pixel is fully opaque (alpha byte 0xFF) and the decor view's rendered pixel at the same point matches it. I'm moving this into TestHost as a static showsThrough(screen, picture, bar), with a private drawn helper next to it. A static method on a Java class can be called from both Java and Kotlin, which a Kotlin-only helper would not do as cleanly.

BrandsTest's version took an Activity, but the parameter is only used to reach window.decorView. So I'll pass the screen View directly, which is what GroupBuyTest already does. The zero-height guard stays, because Bitmap.createBitmap rejects a zero dimension. Once the helper exists, both tests call it and their Bitmap and Canvas imports go. In BrandsTest the Activity import also goes, since it was only there for headerShows. No new test is needed: the existing header assertions should pass exactly as before.